The onboarding introduction screen is unreliable. When the request for the introduction content fails, nothing visible changes, so the user gets no error. A response that arrives after the screen is gone can touch views that no longer exist. Some HTML content also renders badly. Failures should show an error state, late callbacks should do nothing, and the HTML should display correctly.

Today the Retrofit callback for OnboardingIntroduction has an onFailure that only calls t.toString(), and its comment says no view is changed. A network failure therefore leaves whatever state the screen already had, with no error message. I want onFailure to mirror the error branch used in onResponse: make loadingFrame visible, hide contentCard and messageText, and set errorText to "server issue". Both callbacks touch views, so I also return early when webView is null. That probably means the activity has torn down its views, though the place where webView gets cleared in onDestroy still needs a look. If it never becomes null, the guard does no harm.

For rendering, webView.loadData with "text/html" and "UTF-8" is known to mishandle characters such as '#' and '%' and non-ASCII text, because the data is treated as a URL. loadDataWithBaseURL with a null base and null history URL avoids that, and I keep the same MIME type and encoding. A test should cover the failure path (error text set, card hidden) and the null-webView path (no crash, nothing touched).